Two settings in the app have no effect. The download folder picked in Settings is ignored: downloads are not saved to the chosen folder, and getDownloadDir always gives the public Downloads folder. The server order set in Settings also does not change how a title's links are ranked. Downloads should go to the picked folder, falling back to Downloads when none is set. The servers at the top of the saved order should rank first.

getDownloadDir always returns the public Downloads directory and never reads the download_dir preference. The enqueue path does read download_dir, but it passes the value to setDestinationInExternalPublicDir as if it were a public folder type. The settings picker probably stores a full path there, so a picked folder turns into a nonsense subfolder of external storage. I plan to have getDownloadDir read download_dir and use it as a directory when it is set, falling back to Downloads otherwise, and keep the existing mkdirs-and-log behaviour. The request then uses setDestinationUri with Uri.fromFile on a file inside getDownloadDir, so both paths resolve the same folder.

For server ranking, the comparator returns prefs.getInt(host) as the weight, defaulting to 0. It is worth confirming in ServerOrderDialog, but the order dialog probably saves each host's row index, with 0 for the top row and at most 12 rows. Used as a raw weight, the top server would weigh least, the same as a host with no saved row. I will compute the weight as 12 minus the row when the key exists, and 0 when it does not, so unsaved hosts still sort last. The tests should check two things. A download must land in the picked folder under the title's name. After dragging one server to the top of the order, that server's links must come first on a film's page.